The class that sends device setting changes over a message channel is called ProtobufStateManager2. The name says nothing about what it does, and it is easy to confuse with ProtobufStateManagerBase. It should have a name that describes its job, with every place that registers or looks it up kept working.

The class's own doc comment says it sends device setting changes over one MessageChannel, with no queueing or retry. Yet the name ProtobufStateManager2 only hints at an encoding and a number. It sits in the MessageHandlerContainer list two entries before ProtobufStateManagerBase, and RemoteDeviceProxy fetches it into a field called uploadController through getService with its CLASS_NAME. Renaming it to DeviceSettingsStateManager makes the purpose readable at each of these sites. I'm keeping this a pure rename: the constructor, the PendingRequest callback type and the behaviour stay as they are.

Lookup goes through CLASS_NAME, so registration in MessageHandlerContainer and retrieval in RemoteDeviceProxy have to switch to the new name together. If they don't, getService probably finds nothing and the field stays null. The logger tag still passes the literal "ProtobufStateManagerBase", which is unclear, so I'm leaving it alone rather than changing log output as a side effect. I'm also keeping the field name uploadController to keep the scope small. A test should check that after the handlers are set up, the proxy resolves a non-null DeviceSettingsStateManager.